When the exam screen is opened from a push notification, it still takes the exam id and duration from the ujian string fields. The push message already carries both as numbers. The screen should use the exam id and duration from the message whenever one is present, so that the timer and the submitted answers match the pushed exam. When there is no message, it should behave as it does today.

Right now initProcess sets the id on postJawabanRequest with Integer.parseInt(ujian.idUjian), and setUpCountDownTimer reads the minutes with Integer.parseInt(ujian.durasi), then multiplies by 60 for the countdown. Both ignore mGcmMessage. A launch from a push message therefore depends on ujian holding the right numeric strings. If those strings are null or not numeric, parseInt throws NumberFormatException. The message itself has idUjian and durasi as ints, so the simplest fix is to prefer them when mGcmMessage is non-null and parse the ujian strings otherwise. I'll apply that same rule in both places rather than copying the message values into ujian, because that would mean formatting numbers back into strings only to parse them again. The user id still comes from userPreference, with no change there.

A test should launch the screen through toNewExamActivity with a soal and a message whose durasi differs from the stored exam. It should then check that the timer shows that duration, for example 45 minutes as "45:00", and that the first question still loads. To reuse the "Mulai" setup, the test helper has to return the started intent instead of opening the activity right away.